The class that holds a table cell's properties in the Word document model is named TableCellProperties2. The "2" suffix says nothing about what the class is, and it reads like a leftover. It should be renamed DocxTableCellProperties, and every handler, writer and container that refers to it should be updated so the project still compiles and behaves as before.

GridSpanHandler only acts when the node is the cell-properties type and a w:val attribute is present. It then casts the node and calls setGridspan with Integer.parseInt of that value, so a non-numeric val still throws NumberFormatException. The rename is purely nominal: the instanceof check and the cast both move to DocxTableCellProperties, and the null guard, the parse, setGridspan and the null return stay as they are. I am not tightening the parsing here, because that would mix a behaviour change into a rename.

The class declaration and its two constructors, no-arg and parser-based, change name. VerticalAlignHandler, ShadingHandler, VMergeHandler, TableCellWriter and ParagraphContainer all reference the type, so they have to follow, including the comments that name it. A project-wide search for any remaining TableCellProperties2 still needs doing. A test should parse a tcPr containing gridSpan, vAlign, vMerge and shd, and check that the cell's props carry the same values as before the rename.